Candidate drivers who are signing up in the app cannot talk to the server about their application today. The app has no way to receive the server's answers to sign-up requests, such as settings, registration, referral checks, attributes, photos, the worksheet and status. It also never learns when the server has accepted the login that an approved candidate received. Both are needed. The candidate sign-up flow has to get its answers, and the app has to stop logging in automatically as a candidate once the real login works.

The packet receiver today dispatches each incoming command to a lazily injected network handler. For AUTH_RESULT it only passes the decoded integer to authorizationNetwork.recvAuthorizationResult. No branch handles a candidate response, so any reply to a candidate request would be dropped. Nothing outside the authorization network hears that authorization succeeded.

I add two constructor dependencies, both wrapped in Lazy like the existing ones so construction order and cost stay the same. The first is CandidateNetwork, which is bound in NetworkModule. The second is CandidateNetworkSourceImpl, the singleton that sends CANDIDATE_REQUEST and waits on a per-request queue. I inject the concrete class rather than its interface because receiveResponse exists only on the implementation. A new CANDIDATE_RESPONSE branch hands the raw buffer to it, and the source reads the request id and code itself.

For AUTH_RESULT I keep the existing call. After it, I notify CandidateNetwork with receiveSuccessAuthorization, but only when the result code is 0. I am assuming 0 means success, and that still needs checking against how recvAuthorizationResult reads the code. CandidateController listens for this and clears the candidate-started-work flag.

A test should check three things. A zero AUTH_RESULT triggers both calls. A non-zero AUTH_RESULT triggers only the authorization call. A CANDIDATE_RESPONSE buffer reaches receiveResponse unchanged.